When the user logs out from the "my" screen with the "remember account" option unchecked, the saved account should be forgotten. Today the saved entry survives, so the account still shows in the saved-accounts list. The stored account for the current site and user should be removed on logout, and other saved accounts should be kept.

Right now the logout click handler in MyActivity deletes from MaopAccountManager where AccountBean.USER_ID equals the "UserId" preference. That column no longer holds the plain user id. As the new comment will note, saved accounts are keyed by SiteUrl plus EnteCode plus GroupId, so the delete probably matches nothing. I can't build that key from preferences alone. Instead I go through queryAll(), decode each entry's login with AccountBean.getLoginBean, and compare SiteUrl+UserId against the "networkUrl" and "UserId" preferences. When they match, I delete by that account's own getUserId(). That key value is what the USER_ID column really holds.

getLoginBean can return null, so I skip those entries. Comparing only on site plus user means the same user on another site keeps their entry. Joining the two strings could in principle collide, but it is fine for realistic URLs. A test should save two accounts, log out unchecked, and check that only the matching one is gone. It should also check the checked path leaves both in place.